The color resource holder in ability.resource goes by ColorRes2. That name is unclear and does not match its siblings ViewIds and DrawableIds. Colors should be reached under a name in the same style across every adapter and view that uses them, so readers find them easily.

RecentlyAdapter imports ColorRes2 and uses ColorRes2.card_color as the placeholder color passed to GlideUtil.createRequestOptions when it loads a snapshot. The priority is LOW on the service discovery home page and IMMEDIATE everywhere else. Nothing is wrong with how it behaves. The trouble is the name: it says nothing about what the class is and breaks the pattern of ViewIds and DrawableIds. I will call the holder ColorIds. That matches the existing convention, which reads better than inventing a new one.

This is a pure rename. The same field names stay, so card_color and the others keep their values, and behavior does not change. Every user of the old class has to move in step: SnapshotCardTask, RecommendBindTask, XiaoyiChildAbilityItemView, QuickAbilityItemView, TorriFenSectionBannerAdapter, RecentlySecondaryAdapter, and probably more. Leaving an alias in place would keep both names alive, so I will not. A successful compile with no remaining ColorRes2 references is the main check. A test could confirm that the placeholder color resolves the same.